DeferredSupplier looks up its padding dimension and theme colour by raw numeric resource IDs. Nobody can tell which resources they mean, and they silently break whenever resource IDs are regenerated. They should point at named resources instead, matching the other UI code being cleaned up the same way.

DeferredSupplier switches on a case index. In case 0 it reads a dimension pixel size from the ArtistFragment's resources and uses that one value for both of the first two padding arguments of the epoxy padding object, with 0 as the third. In the next case it resolves an int theme attribute against the PlayerMenuDialogFragment's context. Both lookups pass literal integers, 2131165577 and 2130969915. Those are R values frozen at some build. If the resource table shifts, they could resolve to the wrong resource with no compile error.

I'll replace them with R.dimen.content_padding and R.attr.colorAppTextSecondary and import com.dranovel.nomadmusix.R. The names come from what these values map to in the generated R. Those mappings need checking, because a wrong name compiles but gives the wrong padding or colour. The toolbar and exit-dialog code gets the same treatment, and its remaining literals still need a look. No behaviour changes. A quick check that artist padding and secondary text colour still render as before is enough.